The export code for the photo gallery gates its use of the public Pictures directory on a bare API level number (8), and nearby code does the same with other raw numbers. That makes the intent hard to read. The version check should name the release it targets and behave exactly as it does now.

When the gallery exports an image, the code builds its destination folder in one of two ways. If Build.VERSION.SDK_INT is 8 or higher, it takes Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and appends "Example Gallery". Otherwise it joins the external storage root, "Pictures" and "Example Gallery" by hand. The comment already says API 8 added the public-directory call, but the condition itself is just the literal 8. A reader has to know that 8 means Froyo, and the number is easy to mistype.

I'll compare against Build.VERSION_CODES.FROYO, which is 8, so the >= boundary and both branches stay exactly as they are. This is purely a readability change, and a test would only need to confirm that the chosen path at API 7 versus API 8 is unchanged. The same cleanup goes in elsewhere: N for 24 in WallpaperSupport, JELLY_BEAN for 16 in ColumnGridLayoutManager, and Color.WHITE for 0xFFFFFFFF in ThemeUtils.